In CalendarSchedule.period, the parameter that picks the weekday on which weekly periods start is called `week`. That reads like a week number or a week span, not a day. It should be named for what it holds so callers and readers aren't misled. Behaviour stays exactly the same.

Right now period takes a DayOfWeek called `week`. When `weekly` is true, it moves the local date back to the previous-or-same occurrence of that day and returns its epoch day, so every day of one week shares one key. The name `week` is unclear next to the `weekly` boolean. A reader could take it for an ISO week or a week count, even though the type is DayOfWeek. Renaming it `weekday` matches the comment above the adjuster, which already talks about "the latest chosen weekday".

This is a pure rename of a parameter. Java binds arguments by position, so callers don't change and the computed epoch day is identical. I'm making similar naming fixes elsewhere, such as `nbt`→`tag` for Json5Object parameters and `compoundTag`→`state` in TaskProgress, so this one fits that cleanup. No new test is strictly needed. An existing weekly-period test, if there is one, should still pass, for example one showing that a date on the chosen weekday maps to itself.